After a successful rename in ImgShowListActivity, the code that reloads the image list still uses a coroutine class form that the listener2 package no longer provides. This breaks the build. The rename flow should compile again and still refresh the list.

When a rename succeeds, the activity sets filePath, opens a RenameDialogController, and shows the "重命名成功！" toast. It then starts a coroutine on the lifecycle scope through CoroutineBuilders.launch, passing a new ImgShowListLoadCoroutine(this, null), which is a hand-made continuation object. After that it closes the ImageViewModel dialog and posts REFRESH_IMG_LIST on LiveEventBus. The loading logic in listener2 is probably now a top-level suspend function inside a Kotlin file, so the class name no longer resolves. From Java that function is reached through the ImgShowListLoadCoroutineKt facade as loadImgShowList(activity, continuation).

I plan to switch the import to the facade and pass a lambda, (scope, continuation) -> loadImgShowList(this, continuation), as the coroutine block. That way the launch call, the null context and the flags value 3 all stay as they are. I still need to confirm that loadImgShowList takes exactly the activity and a Continuation, and that the lambda matches the Function2 that launch expects. No other usages need updating. A test should rename a file and check that the list reloads and that the REFRESH_IMG_LIST event is still posted.